The confirmation dialog for removing a saved city is built with unreadable single-letter types and fields, such as a.b.c.c_2.a_2, builder.a_5.d and builder.c/b/d. It should use the standard AppCompat AlertDialog builder API, so the code is readable and maintainable, with the same behaviour: title, Yes and No buttons, shown on click.

In SavedCityAdapter's click handler, the callback is cast to MenuFragment, and a builder of type a.b.c.c_2.a_2 is created from fragment.getContext(). The title "Remove <name> ?" is written straight into a field reached through builder.a_5.d. The builder's c and b methods attach ConfirmClickListener(fragment, id) to the yes string and RemoveCancelListener(fragment) to the no string, and d shows the dialog. Nothing in these names says what they do. Other files are also moving to androidx AlertDialog, FragmentTransaction and AppCompatActivity, so this call site should match them.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, reading the c, b and d calls as positive, negative and show. I'm keeping the same context, strings and listeners, and I'm not folding the steps into a builder chain, so the change stays minimal. The ClassCastException path for a non-MenuFragment callback stays as it is. ConfirmClickListener and RemoveCancelListener still need a look to make sure they implement DialogInterface.OnClickListener. A test should check that tapping remove shows a dialog titled "Remove <name> ?", that Yes removes the city by id, and that No reaches the cancel listener.